The restart lambda for the purchase screen is built on placeholder types such as `LambdaBase`, `ComposableFunction4`, `SuspendFunction3`, a local `Composer` and `app.entry.Modifier`. The rest of the UI code now uses the real Kotlin and Jetpack Compose types. This class should use them too, so it links and type-checks against the actual runtime, the same as its sibling lambdas.

`PurchaseScreenComposable` is the Function2 restart lambda that re-invokes purchaseScreen with its captured arguments. It currently extends `internal.LambdaBase`. It imports `composition.Composer` and `app.entry.Modifier`, and it types its `dimens` and `colors` fields, and the matching constructor parameters, as `ComposableFunction4` and `SuspendFunction3`. The other lambda classes in the UI are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`/`Function4`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. For example, `ScreenContentLambda` now implements `Function3`. If this class stays on the old names, callers that pass those Function3/Function4 lambdas in will no longer match its constructor. The "Suspend" label on `colors` is also misleading, because it is an ordinary three-argument function.

The fix is a straight type swap. The superclass becomes `Lambda`, the field and parameter types become `Function4` and `Function3`, and the imports point at the Kotlin and Compose packages. The `super(2)` arity and the field layout stay the same. `ComposeHelpersKt` from `internal`, `layout.Shape` and `kotlin.Unit` keep their current imports. The invoke body still needs a check that its casts and its calls on `Composer` work against the real `Composer` API. Every call site that constructs this class must also pass values of the new types. A compile of the module is the main test. Beyond that, a recomposition check should confirm that the restart lambda still re-invokes purchaseScreen with the same captured arguments and the `changed` and `defaultFlags` values.